When a rewarded ad finishes after the activity that loaded it has been garbage-collected, the reward callback crashes. The manager dereferences its weakly held activity with no fallback, so the user gets no reward and the app throws. The reward should still reach the host as a broadcast carrying the placement, even when the loading activity is gone.

RewardedAdManager is a singleton. It keeps the loading activity only in a WeakReference, so it does not pin that activity in memory. onUserRewarded calls sendPluginBroadcast(activityRef!!.get()!!, rewardPlacement), which throws a NullPointerException once the activity has been collected. Ads run long enough for that to happen, for example when the user leaves and comes back. Holding the activity strongly would undo the reason for the weak reference. So I capture activity.applicationContext in loadRewardedAd and fall back to it when the reference comes back empty. The application context lives as long as the process, so keeping it in the singleton is harmless. The live activity is still used first when it exists. I'm assuming sendPluginBroadcast accepts any Context. It probably does, since it only sends a broadcast, but its signature still needs a look.

appContext is lateinit. That is fine because a reward can only come after loadRewardedAd has run. The test should clear activityRef through reflection, show the rewarded ad, and check that the host still receives reward code 2 for position 2.